The test code has clutter that makes it harder to read. One assertion in the start test casts the holder value with a fully qualified registry-entry interface name instead of an import. The other test files have casts and hard-coded loop bounds that add noise. The aim is to tidy these spots without changing what the tests check.

In StartTest, the loop over the @ObjectHolder fields checks three things: each field's namespace is nuggets_dungeons_ii, the field value is non-null, and the value's registry name equals the annotation's ResourceLocation. For the last check, the value is cast to net.minecraftforge.registries.IForgeRegistryEntry<?> spelled out inline. Every other Forge type in the file, such as ForgeRegistries, ForgeRegistry and ObjectHolder, comes through an import. The long inline name stretches that line and breaks the pattern.

I'll import IForgeRegistryEntry next to the other registries imports and shorten the cast. The cast has to stay, because f.get(null) returns Object. Behaviour doesn't change: it is the same comparison with the same messages, and the count check of at least 12 + 4 + 3 fields is untouched. The same kind of cleanup fits the rendering and chitin armor tests, so I'll do those alongside. The test that matters is this suite still compiling and passing.